The ads code stores the AdMob test device ID in a field named `adUnitId`. Someone reading or changing the provider could mistake a test device ID for an ad unit ID. The field should say what it holds, with no change in behavior.

In AdMobProvider, when testing is on, the code reads the ADMOB_TESTDEVICE_ID meta-data into the inherited `adUnitId` field. If a name in the names string array equals Build.MODEL, it replaces that with the matching entry from the ids array. It then passes that value to RequestConfiguration.Builder().setTestDeviceIds. So the field only ever holds a test device ID. Meanwhile showBanner takes the real ad unit as a parameter whose name, `str`, says nothing. The two names blur two different AdMob concepts.

I'll rename the field in AdsManager to `testDeviceId`, update both assignments and the list building in AdMobProvider, and rename the showBanner parameter to `adUnitId` so that name sits with the value it describes. The rename should change no behavior. Other AdsManager subclasses and any other code still needs a look for leftover uses of the old field name, which the compiler will flag. A test should check that the configured test device ID is still the meta-data default, or the model-matched id when the model appears in the names array.